In InvoiceRenderer, the variable holding the measured rows height is named as if it were a maximum, but it holds the sum of all row heights. Rename it so it says what it holds. That way nobody misreads the canvas height calculation when they change the block heights.

Right now `maxRowHMeasured` starts at 105, which is the height of the placeholder row drawn when there are no items. When `rowHeightsLocal` has entries, it is reset to zero and each row height is added to it. So it is a total, not a maximum. That total goes into `baseCanvasHeight` together with 1950 and the optional 130 for the discount box. The comment above that formula already talks about "the measured rows", and the frame and footer are placed from this height. Someone reading "max" could take it as a single tallest row and break the sizing math when adjusting block heights.

I'll rename it to `rowsHeightMeasured` where it is declared, reset and summed, and in the `baseCanvasHeight` expression. Arithmetic, the 105 default and the empty-list branch stay the same, so output should not change. The variable is local, so nothing outside this method needs to change. A rendering test comparing canvas height for zero, one and several rows would confirm the behaviour is unchanged.